The settings fragment's members have inconsistent names. The seek bars are called capoBar, fretsBar and volumeBar, and the helpers getMaxCapo and clampProgress describe the wiring poorly. The wanted names are clearer and used uniformly, so the listeners stay readable, with no change in behavior.

Today FretsSeekListener keeps the fret count at 2 or above and asks the fragment for the capo limit through getMaxCapo. It sets capoBar's max first and then clamps the current capo with clampProgress. In onStopTrackingTouch it copies fretsBar's progress into its secondary progress. The cejilla and volume listeners do the same with capoBar and volumeBar. The fragment is being renamed: the seek bars become capoSeek, fretsSeek and volumeSeek, the limit helper becomes maxCapo, and the clamp becomes min. Every listener that touches these members has to follow, or the build breaks.

I keep the logic exactly as it is and only swap names. The order still matters: the new max is set before the progress is clamped, so the capo never goes past the limit for the new fret count. I should confirm that min in the fragment still returns the smaller of the two values, the way clampProgress did. A test should fix that lowering the frets leaves the capo progress at or below maxCapo(progress). It should also check that releasing each bar sets its secondary progress to its current progress.